The state-listener callback that VideoView calls when the player is released, hits a no-network state, or completes playback is named `fadeOut(boolean)`. That name describes an animation, not the event: the thumbnail should be shown or hidden. Rename the callback to `onThumbnailVisibilityChanged(boolean)` so implementers can tell what it means.

Right now VideoView calls `stateListener.fadeOut(true)` in three places. One is on release, after setting the controls to IDLE and before clearing the surface texture listener and releasing the media player. One is in the no-network branch, after the controls move to NO_NETWORK. The last is on completion, after COMPLETED. In each case the boolean says the thumbnail should become visible again. The name `fadeOut` ties the listener contract to a fade animation and says nothing about the fact that the argument controls thumbnail visibility. That makes implementations and other call sites easy to misread.

I'm renaming the method on the listener interface to `onThumbnailVisibilityChanged` and keeping the same boolean argument, so behaviour doesn't change. I'm not adding a second method alongside the old one, because that would leave two names for one event. The interface declaration and every implementer probably live in other files and need the same rename. Any other VideoView call sites, such as where playback starts and the flag is likely false, still need a look. A test should check that the listener receives `true` on release, on no-network, and on completion.